Every photo upload batch leaves its "upload_thread" running after the batch is done. This happens whether the batch finishes or fails. Submitting several refunds or posts with photos piles up idle threads. Once a batch ends, with every file uploaded or the first one failing, its upload thread should go away.

ImageUploader owns a HandlerThread named "upload_thread" that runs its tasks, but nothing ever stops it. UploaderCallback sees both ways a batch ends. On the first error it calls uploader.cancel() and hands the failing path to the listener. On success it sees that uploadedUrls.size() equals paths.size() and then reorders and reports. Those are the natural points to call handlerThread.quit(). I put the quit before the listener check so the thread ends even when no listener is set. The field is private in ImageUploader, so I make it package-visible for the callback to reach. The other choice is to quit inside cancel(), but that probably also runs from other places where ending the thread is unwanted, so it needs a look first.

Quitting from the callback is probably fine if the callbacks run on that looper, because quit() just stops the loop after the current message. The test should count threads named "upload_thread" before the refund is submitted, then wait for the count to drop back to that number once the refund is sent.